When `exists` in MetricsDataDAO hits an SQLException, it quietly returns false, the same answer as a missing row. A database failure therefore looks exactly like "no duplicate", and nobody can tell the two apart. The error should leave a debug trace, while callers still get false.

Right now `exists` opens its own connection with try-with-resources and binds a Timestamp and three ints parsed from `values`. A bad number throws NumberFormatException straight out to the caller. Any SQLException is caught and turned into false with nothing logged. So a broken connection or bad SQL can't be told apart from a row that simply isn't there. I'm keeping the false return, because callers probably depend on a boolean and not an exception. Rethrowing would change the contract. Instead I add a `Trace.debug` call that carries the exception message, at debug level so it doesn't flood normal logs.

The comment inside the method says only SQLException becomes false, so I'll reword it to say it is also traced. The javadoc on the other `exists` variant gets the same wording. That variant also gets the same trace line, and there I swap `rs.first()` for `rs.next()`, since `first()` probably needs a scrollable result set that the statement may not be. A test should force an SQLException, for example with a closed or failing connection, and check two things: the method returns false, and a debug trace with the message is written. Malformed numbers should still throw.